The web-page fragment does too much for any page it shows. Any page shown in it, from any host, can call the native "open page" hook. That hook also creates its handler and shows the loading dialog on the bridge's calling thread, not the main thread, so calls can fail or misbehave. HTTPS pages may pull in any plain-HTTP content. Only the app's own pages should drive native UI, and mixed content should be limited to compatibility behaviour.

Right now `doOpenNativePage` in the fragment's JS interface calls `showWaitDialog` directly and builds a `new Handler()` with no looper argument. JavascriptInterface methods run on a WebView background thread, not the main thread. So the dialog is touched off the UI thread, and the handler has no main looper to bind to and can fail. I'll post the dialog through `activity.runOnUiThread` and build the delayed dismiss on `Looper.getMainLooper()`. Wrapping the whole body in one UI post would also work. But I keep the existing `postDelayed` shape to match the sibling activities, which are getting the same handler fix.

Next, the method has to refuse callers that aren't our pages. I'll return early unless `isOwnPage(webView)` holds. I still need to confirm how that name resolves here. It is probably a helper reached from the fragment that relies on the host check `JsBridge` is gaining, the same one the media activities call as `JsBridge.isOwnPage`. That check reads the WebView's current URL, which may need the main thread, so I want to see how it handles that.

Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, matching the other web screens. A test should confirm two things. A foreign page calling `doOpenNativePage` gets no dialog and no navigation. An own page calling it from the bridge thread shows and then dismisses the dialog without crashing.